The check-address bottom sheet's Cancel button is treated as confirmation. Pressing Cancel posts false, and then the sheet's dismissal also posts true, so callers see the user confirm an address they rejected. Cancel should report only false. Swipe, back and Confirm should still count as confirmation.

Right now CheckAddressModal.onDismiss unconditionally sets a fragment result of true under REQUEST_KEY. onCancelClick sets false and then calls closeSheet, which leads into onDismiss. So a cancel produces false followed by true. Since a listener probably acts on the latest value, the cancel is effectively overridden. The dialog test currently pins exactly that sequence and even comments that closing counts as confirmation.

I'll keep onDismiss as the single place that reports confirmation for swipe, back and closing, because those paths don't go through a button handler. I'll add a cancelled flag that onCancelClick sets before posting false, and onDismiss will skip its true result when the flag is set. The KDoc on onDismiss also needs updating to describe the exception.

In the test, cancel should now yield just [false]. A fresh modal's confirm click should then add exactly two trues, giving [false, true, true]. That is probably the confirm handler's own true followed by the dismissal's true, and it's worth checking that count against the confirm handler.